The arcade level screen no longer fits the rest of the game. Other screens now read their boards from the shared level pack and take bubble and aim sprites, stats events and distance helpers in their current form. The arcade screen still uses the older names and shapes, so it does not build and cannot load its boards. Arcade mode should build again and read its ceiling speeds, timing values and starting grid from the same level data as puzzle mode. It should draw its bubbles and aim line with the current theme, and report round statistics and losses in the fields the listeners now read.

When the arcade screen is constructed, it builds a Bounds from Assets.levels.getLevel and reads the rise speeds, slowdown and the other values from it. It then fills the grid cell by cell from bounds.getBlock. PlayField has already moved to Assets.levelData.readLevel, with the same key: the mode's start level plus PuzzleMath.regionIndex. The level-data test builds its Bounds from that call too, so ArcadeLevel has to load its board the same way. The per-cell accessor on the board config is now getBlockTypeForLevel, which is the one the test's colour scan uses.

The rest of the breakage comes from renamed members. Bubble sprites are fetched through Assets.getBubbleSprite, and the aim dots in play come from Assets.getAimSprite. In the READY state the trail is drawn with a sprite picked by current.ordinal(), and that array is now Assets.guideRegions. The comment beside it still holds: current must not be null there. The start-of-round RoundStatsEvent carries the level in value rather than startLevel. The loss event carries the score in score rather than count. I only switch names here. The values sent stay the same, which are the level, a combo of 0 and scorer.getScore().

trajState is declared as AimState, yet the drawing code compares it with AimState.NONE and AimState.ACTIVE. Those constants are probably plain int fields now, so the field becomes an int. The comparisons and the alpha choice keep their meaning: full opacity when ACTIVE, 0.4 otherwise, and no trail when NONE. I still need to check every place that assigns trajState to make sure it only ever gets those constants.

isAimNearby is the one spot where the call itself changes shape. Right now it passes a pre-subtracted delta, tc minus centerX() and tv minus roof, to a two-argument distanceSquared. The current MathUtil takes both points, so I pass centerX(), roof, tc and tv. The squared distance is symmetric, so the order of the points does not matter. The result is still compared directly with GameConfig.maxDistance, which is why the comment calling that constant a squared radius stays. The Math.abs around it becomes redundant, but it does no harm and I leave it as it is.

I am not reworking the screen, for example by reading the board through TileConfig as PlayField does. Arcade boards carry the ceiling parameters that only Bounds exposes: getFirstValue through getFourthValue. The test also expects arcade level 1 to have columnsTotal columns, not gridColumns. Changing the config type would change which values land in riseSpeedHigh, riseSpeedLow and slowdownVel. Keeping Bounds and changing only the source of the data keeps the mapping from fields to values as it is.

For tests, the level-data test already covers the data side. Arcade level 1 should have columnsTotal columns and exactly three colours. The first value should be below the second and the second below zero, so the ceiling closes in. The third and fourth values should be positive. It also checks that no coloured bubble sits in the last column of an odd row. What is still worth pinning down is the screen's own wiring. Building an ArcadeLevel for level 1 should put a bubble in each cell where getBlockTypeForLevel returns a type. The first RoundStatsEvent should carry the level in value, and a loss should report the scorer's score. Other callers of the old Assets names probably need the same renames, so I will search the project for them.